The extras classes expose their contents through opaque names: the map is called `a`, the parent is `b_2`, and the empty starting value is `a_2.b`. Callers such as the rules collector end up writing `a[...]`, which says nothing about what they touch. These classes should carry descriptive names so that call sites read clearly.

Today `collectRules` builds a `DefaultExtras`, puts the application under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` in its map field `a`, and hands the result to `ViewModelProvider` to fetch `RulesViewModel.rules`. `DefaultExtras` extends `b_2`. Its no-argument constructor starts from `a_2.b`, and its other constructor copies the map of whatever initial extras it receives. None of these names says what the thing is. I am giving them descriptive names: the base becomes `MapExtras`, the empty start becomes `EmptyExtras.INSTANCE`, and the map field becomes `entries`.

I am not adding an accessor and leaving `a` in place, because that would keep both names alive. A plain rename keeps behaviour the same. The cost is that every reader of `.a` has to follow, including this call site and the `defaultExtrasCopyTheirStart` test. Other users of the old names probably exist and still need a search. The test should still show two things: a copied `DefaultExtras` keeps key "k", and a fresh instance has zero entries.